On the directory pages, the install and upgrade links whose listener is named "doInstallApp" (and its upgrade counterpart) should always reach the URI-taking form of that method. They must never end up on the overload that takes an ApplicationDescriptor. Otherwise a click may reach the wrong method or fail to resolve.

In DirView, doInstallApp(ApplicationDescriptor) and doUpgradeApp(ApplicationDescriptor) are public. Each fetches the SelectDevice page, activates it with PUSH_INSTALL or PUSH_UPGRADE, and returns it. The links use the name "doInstallApp" as their listener, and there is also a URI form of that method. Listener lookup by name probably considers public methods, so two public overloads make it ambiguous which one a link click invokes. Renaming the descriptor overloads would work, but then every internal caller would change too. Making them protected is simpler: subclasses and same-package code can still call them, while only the URI form stays visible as a listener. I'll treat doUpgradeApp the same way for consistency.

I still need to check whether anything outside the class hierarchy or package calls these methods publicly. A test should click both the install and upgrade links and confirm each lands on SelectDevice activated with the right push mode.